The shared artist mapper no longer fits the models it builds. It fills a picture field and an artist field by names those models do not use, calls preview and about conversions in a form that doesn't resolve, and passes the envelope's added-at value straight through, though the artist expects a Joda DateTime. Manage-artists sections need to turn artist envelopes into artists, so the mapper has to compile and produce correct artists again.

Today `mapFrom` builds a `Picture` with `square` and `square1080`, sets `type` on the `Artist`, maps previews with `it.mapFrom(imageUrl = ...)`, maps about with `about?.mapFrom()`, and hands `envelope?.addedAt` over unchanged. The models are named differently: the picture takes `landscape` beside `square`, and the artist takes `performerType`. Preview and about conversion sit on the `PreviewMapper` and `AboutMapper` objects, not on extension functions. `AboutMapper` is also getting its `subTitle` argument renamed to `subtitle`. The manage-artists repository will soon call `ArtistMapper.mapFrom(it, followedArtistIds, emptyList())` for each artist item, so this mapper blocks that work.

I'll keep the behaviour the same and change only the names and call forms. `landscape` stays an empty string, as `square1080` was, and I'll update the comment to match. Previews still use the square URL, drop nulls and keep only `Preview.Music`. About goes through `let(AboutMapper::mapFrom)`, so a missing about still gives null. For `addedAt` I convert through `toInstant().toEpochMilli()` into a Joda `DateTime` and keep the null-safe chain, so an absent date stays null. I could change the artist model to take the envelope's type directly, but other code probably reads `addedAt` as a Joda value, so converting here keeps that boundary in one place.

Tests should check five things. A null envelope still gives empty strings, null optional fields and no previews. Non-music previews are filtered out. `isFollowed` follows the followed ids set. `addedAt` should keep the same instant in milliseconds, and `landscape` should be empty.